The network callbacks in the wallet screen wrap each status switch in a statement label named `forward` and leave it with labelled breaks. The label targets only the switch it sits on, so it adds nothing. It reads like a jump to somewhere else, and linters flag it. Five handlers repeat the pattern. I want the switches to read as ordinary switch statements with plain breaks. Every toast, result parse and branch should behave exactly as it does now, so later edits to these handlers are less error-prone.

Each response handler in MyWalletActivity follows the same steps. It parses the result into a JSONObject, reads `status` with optString, and switches on it. There is a case "1" that reads the `result` object, and in several handlers a case "0" that shows the `msg` text through ToastUtil. The switch carries the label `forward:`, and its case bodies end in `break forward;`. One handler also has a `default:` that does nothing but `break forward;`. In the handler near line 408 and the one near line 626, the labelled break closes a block whose visible tail shows the msg toast inside an inner conditional, probably an else branch.

The label is applied directly to the switch. A `break forward` therefore exits the same statement that an unlabelled `break` exits. No loop encloses the switch, and there is no outer block the label could be meant to escape. The label has no effect on control flow. Its only cost is readability: a reader expects a label to mean a multi-level exit and goes looking for one.

The fix is small. I drop the `forward:` label before each of the five switches and turn every `break forward;` into `break;`. I considered a larger tidy-up. The handlers share a lot of parsing code that could be pulled into a helper, and the near-empty default could go. That would widen the change and risk altering behaviour, and this task is about the label alone. So I keep the default branch as a plain `break;` and leave the case structure as it is.

The edge cases are about fall-through and scope. Some handlers have no break between case "1" and case "0" in the visible context, which means they may fall through today. The label does not affect that either way, so I must not add or remove any breaks beyond replacing the labelled ones. The label name `forward` is reused in separate handlers, each in its own scope, so removing one cannot affect another. I also need to check that no `break forward` or `continue forward` remains anywhere. A stray one would fail to compile once its label is gone, which is a useful check in itself. Nothing outside this file should refer to these labels, since labels are local to their statement.

For verification, the file has to compile. Behaviour should stay the same for status "1", status "0", and any other status value. For status "0" or an unknown status, the same toast or no-op should occur. For status "1", the same fields should be read from `result`. A quick manual pass through the wallet flows, or a unit test feeding sample JSON to the handlers, would confirm that no branch changes.